The scroll view class has private helpers whose names say nothing true about what they do. The method that builds the inner window is called nextId. The one that reads the "scroll" attribute is called parseGravity. The three methods that wrap the inner window in a vertical, horizontal or two-dimensional scroller are called saveLayoutAttr, clearImages and showProgressBar. Anyone reading or changing this class is misled. The comments about ordering in setMOMLAttribute and the child-forwarding doc also refer to those names. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now setMOMLAttribute reads the "scroll" attribute and passes it to parseGravity. That method sets scrollMode to 3 when the value contains "|", to 1 for "vertical" and to 2 for "horizontal", and otherwise leaves it alone. It then calls super.setMOMLAttribute and then nextId. nextId creates the inner MOMLUIWindow if it does not exist yet, sets layoutSize according to scrollMode, and calls one of saveLayoutAttr, clearImages or showProgressBar. Those three build, in order, a ScrollView, a HorizontalScrollView and a TwoDScrollView around the inner window. None of the five names says what the method does. "Gravity" is a different Android concept altogether, and "progress bar" and "images" have nothing to do with scrolling.

The cause is simply misnaming. The Javadoc and inline comments already describe the real behaviour, so the code and its documentation disagree. The ordering comments in setMOMLAttribute are the most important part. They say the scroll mode must be parsed before the inner window is built, and that scrollbar visibility must be set after the scrollers exist. They currently express this in terms of nextId, which hides the reason for the order.

I am renaming and not restructuring. I could fold the three scroller builders into one method keyed on scrollMode, since they share the context lookup and wrapping pattern. That would change control flow in a class whose ordering is delicate, and the task asks for clarity, not new behaviour. So the new names are createInnerWindow, parseScrollMode, addVerticalScroller, addHorizontalScroller and addTwoDimScroller. Each follows the comment already on or near it. The parameter of parseScrollMode is renamed from gravity to scroll to match the attribute name.

Edge cases stay as they are, and I want to keep it that way. A null "scroll" value still throws in the contains call, as the Javadoc says. An unrecognised value still leaves scrollMode unchanged, so no scroller is created and momlScrollTo does nothing. Only the call order matters here, and it is unchanged: parse, then super.setMOMLAttribute, then create the inner window, then setScrollBarVisible and setBackgroundSound.

All five methods are private. Their callers should therefore all be in this class: nextId and parseGravity are called from setMOMLAttribute, and the three builders from nextId. I update those call sites along with the comments that name the old methods. That includes the Javadoc above the child-forwarding method, which says the inner window must be created first. I will still search the project for the old names in case reflection or string lookups refer to them, though that seems unlikely for private helpers. I will also check that no subclass defines methods with the new names, because a private method does not take part in overriding but a matching name could confuse readers.

No new test is strictly needed, because behaviour does not change. Any existing test of scroll views should pass as before. A useful test would check, for each of "vertical", "horizontal" and an "a|b" value, that the right scroller type wraps the inner window and that layoutSize ends in ",auto", starts with "auto," or equals "auto,auto". It should also check that an unknown value produces no scroller, so that this rename and any later restructuring of the builders cannot quietly change which mode maps to which view.